A project file obtained through the project module does not behave like a proper resource. It is not reliably equal to itself or to a fresh handle for the same path, and it cannot be found in Java collections. Opening such a file in an editor through the workbench module must work, and the workbench must still answer scripts afterwards. Today these resource handles can't be used with ordinary Java or Eclipse APIs.

Right now ClassWrapperFactory skips only private, static, final and native methods, plus methods that the new superclass declares final. Every other method gets wrapped, and that includes a subclass's overrides of Object's methods such as equals, hashCode and toString. The resource objects handed to scripts are probably such wrappers. Once equals and hashCode go through the wrapping path, identity comparisons most likely stop matching, maybe because arguments are converted or the call is routed differently. That would explain why ArrayList.contains fails and why f == p.getFile(...) is false from Jython. The editor machinery compares and hashes resources and editor inputs too, so opening one is probably what leaves the workbench unresponsive. That part still needs a look.

I'll skip any method that Object declares, whatever subclass overrides it, by checking ClassUtils.findDeclaredMethod(Object.class, name, parameterTypes) before the superclass check. I prefer this to special-casing equals and hashCode. Those two have to stay consistent with each other, and the other Object methods have no reason to be wrapped either. The check also covers Object's protected methods, clone and finalize, which is fine.

The test should pin down several things:
- contains works for both a file and a project.
- A new getFile handle compares equal to the existing one.
- openResource returns.
- A second script session still gets an answer from getCurrentPerspective.
- The active editor's title is "extra.h".

A generous timeout guards against a hang. I'll add assertNotNull for the perspective check.